The My Things settings screen identifies its seven colour rows (search icon, filter icon, search text, filter text, things, place and date text) by bare numbers: 1, 2, 3, 4, 7, 8 and 9. The same numbers are repeated in three places: where each row is set up, in the switch that tints the preview icons, and in the switch that handles the colour the user picks. Nothing ties them together, so a typo or a new row could quietly tint or save the wrong setting. Each row's identifier should say which row it is, and what the screen does should stay exactly as it is now.

Right now `initColorsAndPickers` takes an int `REQUEST` and does two things with it. It calls `colorChangeChooser(REQUEST, initColor)` straight away, so the preview icon is tinted from the stored colour. It also copies `REQUEST` into a local `final int DialogID` and passes that to `ColorPickerDialogFragment.newInstance` when the row is clicked. The picker hands that id back as `dialogId` in `onColorSelected`. There, a second switch tints the icon again and stores the colour under the matching "mT…" key. All three places use the literals 1, 2, 3, 4, 7, 8 and 9. The gap at 5 and 6 has no explanation in the code, which shows how little the numbers tell a reader.

The need is to make the code easier to read and harder to break. The numbers work, but each one means something only because it matches in three places. I want one named constant per row: `SEARCH_ICON_COLOR_REQUEST`, `FILTER_ICON_COLOR_REQUEST`, `SEARCH_TEXT_COLOR_REQUEST`, `FILTER_TEXT_COLOR_REQUEST`, `THINGS_TEXT_COLOR_REQUEST`, `PLACE_TEXT_COLOR_REQUEST` and `DATE_TEXT_COLOR_REQUEST`. They go in the setup calls and in the case labels of both switches. Because they are case labels, they have to be compile-time constants, so they must be declared `final int` with constant initializers. They also have to be distinct, or the switch will not compile. That check is one the bare literals never got.

I could swap each literal for the constant and change nothing else. An enum would look tidier. But the picker's API takes an int dialog id and returns an int, so an enum would need ordinal or lookup conversions at both ends for no real gain. Int constants fit the API as it is. I also drop the `DialogID` local. `REQUEST` is already a `final` parameter, so the anonymous click listener can capture it directly, and the copy only added a second name for the same value. The comment inside `onClick` should then refer to `REQUEST` instead of `DialogID`.

As for values, the ids only travel from the dialog back to this activity; they are never stored. The colours are saved under string keys such as "mTSearchBtnColor", and that stays exactly as it is. So the saved preferences do not depend on the numbers. Even so, keeping the current values (1–4 and 7–9) is the cautious choice and keeps the change purely cosmetic. The tag "d" and the dialog style are untouched. The default colours (0xffc0c0c0, 0xff57ae00, 0xff6b6b6b) and the keys stay as they are too.

The money settings screen has the same structure with eight rows. It also has its own `DialogID` copy, so it should get the same treatment and constants, including its transaction, details and time rows. The statistics screen's `FILTER_CHOICE` and `CHART_CHOICE` defaults have bare numbers of the same kind, and I want them named as well. I should check whether the constants that several screens share, such as the search and filter ones, belong in one place. Probably each activity keeps its own for now, since the ids only mean something inside a single activity.

A test should confirm that each of the seven rows, on creation, tints its own preview icon from the stored or default colour. Clicking a row and picking a colour should tint that same icon and write to the matching "mT…" key, and no other. A compile-time check that the case labels stay unique comes free with the switch.